On the private article screen, the "original" label and the article title use the title typeface, which is out of step with the bold text used elsewhere in the app. Both should render in the app's standard bold typeface so the screen looks consistent with other headings. Colour, size and layout stay as they are.

In PrivateArticleActivity, the view setup styles two texts with AppTypefaces.getTitleTypeface(). One is the "original" label, at 13sp in #42B8AC with the admire_original string. The other is the article title, at 22sp in #222222 with extra line spacing. Each calls setTypeface with the title face, so both inherit whatever that face is, not the plain bold weight the design wants. The fix is to point both calls at AppTypefaces.getBoldTypeface() and leave the colour, size, line spacing and layout params alone.

I keep getTitleTypeface in place, and I don't redefine it to return bold. Other screens probably still rely on it, so redefining it would change them too. Changing the call sites here limits the effect to this screen. I still need to confirm that getBoldTypeface exists on AppTypefaces, or add it alongside the other related changes. A test could only check that both TextViews end up with the bold typeface instance; it is really a visual check.